The movie detail screen defines its two startup effects inline: loading the title by id and moving focus to the Play button. Standalone effect classes for exactly these jobs already exist in the same area, but they are written against opaque, unclear base types, so the screen cannot use them. The detail screen should use those classes as its effects, and they should be built on the standard Kotlin coroutine types. This keeps the loading and focus behaviour in one place.

Today `vodDetailScreen` runs `LaunchedEffect(viewModel, vodId) { viewModel.load(vodId) }`. Once a `vod` is present, it runs `LaunchedEffect(vod.id) { runCatching { playFocus.requestFocus() } }`. `VodDetailLoadEffect` and `FocusRequestEffect` do the same work. The first calls `load` on the captured id, which it oddly stores in a field named `page`. The second calls `requestFocus` and swallows any throwable. However, they extend and implement unclear types, such as `Z1.i_2` and `g2.e_2`, and they use `X1.c_2` and `T1.q_2.a` instead of `Continuation` and `Unit`. So they cannot be passed as a `suspend CoroutineScope.() -> Unit`. I will move them onto `SuspendLambda` and `Function2`, with `Continuation`, `CoroutineScope`, `ResultKt` and `Unit.INSTANCE`. I will do the same for the unclear types in `VodDetailContentLambda`, which becomes `Function2` with `Function0` parameters. Then the screen can pass fresh instances, built with a null continuation, as the `block` argument.

Wrapping each class in a new inline lambda would only add an extra layer around something that is already a suspend function object. Passing the instance directly needs an unchecked cast, hence `@Suppress("UNCHECKED_CAST")` and the `CoroutineScope` import. The effect keys stay as they are: `viewModel, vodId` and `vod.id`. Because `create` builds a new copy for each run, restarts behave like the inline lambdas did. Tests should check two things. First, `load` is called with `vodId` once per key change. Second, a failing `requestFocus` does not crash the screen.